When the detail screen has no stored comment setting, it fetches the setting from the web service and is meant to save it locally so the next detail screen can read it. The save never actually happens, so every screen goes back to the network. The fetched setting should be saved.

In DetailViewModel, the EmptyResultSetException branch maps the web-service result from getCommentEnableObservable. It calls mCommentRepository.insert(comment), and the comment there says this saves the setting. But insert probably returns a lazy Rx type, since isComment() elsewhere hands back something with blockingGet. A lazy Rx call does nothing until someone subscribes. So the insert is built and then thrown away, and the local store stays empty. The fix is to subscribe to it. The enclosing chain already runs on Schedulers.io(), so a plain subscribe() inside the map should do the write off the main thread. Chaining the insert into the outer stream with flatMap would be tidier, but it is a larger change for the same effect.

The activity test should check that the write really lands. After the first detail screen is opened, I want a fresh DetailViewModel's mCommentRepository.isComment() to return true. The test needs io.reactivex.schedulers.Schedulers so it can call subscribeOn(Schedulers.io()) before blockingGet, because Room probably refuses queries on the main thread. Whether true is the right expected value depends on the mocked web-service response, so I'll confirm that.